The automatic chat login in ApiClient uses its own hard-coded password, while the register and login screens share a common chat password setting. If the two ever differ, the background re-login cannot sign in to the chat account that registration created. Every path should use the same password.

In ApiClient, the block that re-logs a user into chat calls initSql, takes the LoginConfig from LMApplication, sets the username to "p" plus the phone number, sets the password to the literal "chatpassword", and starts a LoginTask. LoginActivity and MainRegisterFragment instead use Constant.CHAT_PASSWORD. So this one path ignores the shared value, and it breaks as soon as that value changes. I will import Constant into ApiClient and pass Constant.CHAT_PASSWORD. Keeping the literal and trying to keep it in step by hand is the fragile arrangement that caused this.

For consistency, I will also replace the fully qualified Constant references in LoginActivity and MainRegisterFragment with an import. ChatAccountTest drops its chatServer helper, which forced the XMPP host preference to "localhost", along with the imports that only that helper used. A test should confirm that the account made at registration is the one that logs in.